The plugin currently puts no link-submission form on theme pages, so visitors have no way to reach it from the site. The form should be injected into every theme page. It should come fully filled in from the style settings, with no leftover `${...}` markers, and it should show the verify-code element that matches the configured type: an image for captcha, a send button for email. The script the form relies on must also be served.

Today the plugin's configuration covers only the basic and smtp groups. PluginCacheManager zips those two fetches, and nothing hooks into the theme's footer. So although the HTML templates exist, no form reaches a rendered page. I'll add a style group to LinksSubmitConfig and load it alongside the others. A TemplateFooterProcessor will then build the footer HTML by replacing each `${key}` marker with its configured value. The form template goes in first so that the markers inside it get substituted afterwards. Null values become empty strings, so an unset option never leaves a marker behind. Hooking the footer fits better than asking theme authors to edit templates, because every theme already renders `<halo:footer/>`.

The test needs to fetch the home page and pin several things down. With the captcha type, the form id and `verifyCodeImg` are present and no `${` remains. After switching verifyCodeType to email, `verifyCodeBtn` appears and the image is gone, which shows the config reload reaches the processor. At the end the test restores captcha so that later tests are unaffected, and it confirms that the static linkssubmit.js asset returns 200.